In the games browser activity, the code that reports the games-list count and saves the list's scroll state keeps temporary local variables that are used once. One of them is the only reason for the Parcelable import. I want these spots tidied so the code reads more directly and has no unneeded imports. Behaviour must stay exactly the same.

When the activity has permission and a tracker, it sends a "GamesList" count event. It does this only if gameStore is non-null and gameCount is not zero. It copies gameStore.gameCount into a local int first and then passes that int through countRangeLabel. Further down, the scroll-state saving does something similar. It stores listView.onSaveInstanceState() in a local Parcelable named mListState and then assigns that to gameStore.savedState. Neither local does anything. The m-prefix on mListState even looks like a field name, which is misleading. The Parcelable local is the only reason android.os.Parcelable is imported, as far as I can tell.

I'll inline both expressions and drop the import. Before removing the import, I should confirm nothing else in the file uses Parcelable. I'll keep the null check on gameStore and the gameCount != 0 guard as they are, so the order of evaluation and the conditions do not change. No new test is needed, because this is a pure refactor. The existing tracking and list-restoration behaviour should keep passing, and a compile check is enough to catch a stray Parcelable reference.